The dictionary popup's meaning rows work with JSON objects and arrays whose types have unclear, unreadable names (calls like `a("text").e()`). The dictionary lookup callback is moving to the standard Gson types that the Ion HTTP library delivers. `MeaningView` has to accept those types directly, or the callback cannot hand it a phrase and its meanings. Each row should still show the main phrase text, or hide that area when there is no phrase. Beneath it, each sub-meaning renders as HTML, skipping repeated texts.

`MeaningView.bindMeaning` takes a definition object and a sub-meanings element, typed as `e_2` and `b_2`. It reads `"text"` through `a(...)` and `e()`. It turns the element into an array with `a()` and each item into an object with `b()`. What these names mean is unclear from the code alone. The caller, `MeaningCallback`, is being rewritten to implement Ion's `FutureCallback<JsonObject>`, so it gets a Gson `JsonObject` and pulls out `phrase` as a `JsonObject` and `entry.get("meanings")` as a `JsonElement`. `bindMeaning` must accept exactly those types, so its signature becomes `(JsonObject, JsonElement)`.

I'll translate each call to its Gson counterpart rather than add an adapter layer that converts between the two type families. A wrapper would keep the unclear types alive with no benefit once the callback speaks Gson. The mapping is direct: `get("text").getAsString()`, `getAsJsonArray()`, and `get(i).getAsJsonObject()`. The control flow stays as it is: a null definition hides `mainMeaningwrapper`, a null list skips the loop, and the per-item null check and the `shownMeanings` duplicate filter remain. The imports change to `JsonArray`, `JsonElement` and `JsonObject`. Any other caller of `bindMeaning` probably needs a look, since the old types no longer fit.

A test should bind a phrase with `"text"` and an array of two sub-meanings, one of them repeated. It should check that the main text is set and that only distinct sub-meanings become views. A second case should pass a null definition and check that `mainMeaningwrapper` is gone.